Screens currently read theme values through several differently named theme locals and ad-hoc color and typography names such as textColor, accentColor and bodyStyle. The UI should move to one consistent theme local and Material 3 style color scheme roles, so that error text and chips follow the shared palette.

In this file, the error message text takes its color from ThemeLocals.themeLocal via colors.textColor. The default chip path in the picker reads the same local twice and sets both currentColor and currentSecondaryColor to colors.accentColor. Other call sites use ThemeLocals.theme, localTheme or LocalTheme, and their colors and typography carry app-specific names. That makes the theme hard to keep consistent. I am switching everything to ThemeLocals.LOCAL_THEME and the colorScheme role names. textColor maps to onSurface. accentColor maps to primary, and that applies to both chip colors, so they still match each other.

I keep the existing consume-and-cast shape here instead of the fromToken call that some Java call sites use, because the Kotlin sites elsewhere access properties directly. The remaining chip defaults (shape, height 56, enabled, dirty mask) stay as they are. Any other place that still uses the old locals or colors.* names needs the same update. A test should check that the error text renders in onSurface and that the default chip uses primary for both of its colors.